The test host seeds the storage stats for the primary volume under the default storage UUID. The app probably asks for free and total space by the volume's own UUID, so the seeded numbers never reach the storage screen. The fake free and total bytes should be keyed to the same volume the app reads, so a test can check the "free of" summary it shows.

At the moment AppHost resets the shadow volume list, adds a primary "Internal storage" volume built with StorageVolumeBuilder, and then seeds StorageStatsManager with the usable and total space of the storage directory under StorageManager.UUID_DEFAULT. The volume is built inline and passed straight to addStorageVolume, so nothing keeps it to read its UUID. The app's storage screen most likely resolves each volume from getStorageVolumes() and asks StorageStatsManager for that volume's UUID. Under Robolectric the built volume probably carries its own UUID rather than UUID_DEFAULT, so the seeded figures sit under a key the app never asks for.

I'll keep the built StorageVolume in a local and seed the stats under UUID.fromString(volume.getUuid()), which needs the StorageVolume and java.util.UUID imports. I'm choosing this over changing the app to fall back to UUID_DEFAULT because the test host should copy the real device layout, not bend the app around it. One edge case is that getUuid() must return something UUID.fromString can parse, or host setup throws. It probably does, since the new storage test parses it the same way.

A BrowseTest case should override the figures for the first volume's UUID, open the storage menu, and assert the exact "Internal storage: X free of Y" text in the first item of the dialog.